Several screens, including the "say hello" button in the dynamic list, crash or misbehave because text colours come from decrypted strings fed straight into Android's colour parsing, which throws on empty or malformed input. Colour lookups should tolerate a bad value and keep the screen working, consistently across the app.

In the list adapter's view binding, both branches of the say-hello state set `holder.sayHelloText` to `Color.parseColor(StringDecryptor.decrypt(""))`. `Color.parseColor` throws on anything it can't read. The comment in the text message provider notes that an empty string throws an index error. There that call is wrapped in a catch, but here probably nothing guards it, so one bad string would take down `getView` and the list. The same pattern repeats in the dynamic detail fragment, the time, date and pay-prompt dialogs, the mall detail tabs and the privileges adapter.

I'd rather not scatter try/catch blocks around every call site. I'll route all of them through one `parseColor` in `AppUtils2` that doesn't throw on unparseable input. Each call keeps its structure and its decrypted argument, so only the parsing step changes. Files that don't yet import `AppUtils2` need the import added, and this adapter's imports still need a look. A test should check that the helper doesn't throw for an empty string or a malformed value, and that it gives the same colour as `Color.parseColor` for a valid hex string.